The index-only host blacklist treats each listed host as a regular expression, so the dots act as wildcards and "a.b.example.com" also blocks "axb.example.com". Blank lines in the list become entries too. Listed hosts should match literally, blank lines should be ignored, and both filter implementations should agree.

Each trimmed, non-comment line of the list goes straight into `Pattern.compile("(.+\\.)?" + host + "$")`. Any dot in the host therefore matches any character, and other regex metacharacters in an entry would change the pattern's meaning or fail to compile. I wrap the host in `Pattern.quote` so the entry is matched literally. The optional `(.+\\.)?` prefix stays, so subdomains such as sub.news.example.com are still blocked. I quote instead of hand-escaping dots because quoting covers every metacharacter at once.

A blank line today yields a pattern of just the optional prefix and `$`. It is filed under whatever `UrlUtils.getDomainFromUrl` returns for an empty string, which probably lines up with URLs whose domain also comes out empty, such as a bare "/a.html". I skip empty lines next to comment lines. The fast variant of UrlIndexOnlyHostBlackList parses its list the same way, so it needs both fixes too.

The shared test should load a list with a blank line and a dotted entry. It should pin down that "http://axb.example.com/a" and "/a.html" stay UNSURE while the existing DROP and UNSURE cases still hold for both filters.